When the preview screen is the first screen of its task, which happens when a later launch opens it straight from the splash screen and the splash screen finishes itself, pressing the Up/back button leaves no category list behind it. Up should always bring the user to the category list.

Today the handler gets the parent intent from NavUtils.getParentActivityIntent. If NavUtils.shouldUpRecreateTask says a new task is needed, it builds a back stack with TaskStackBuilder. Otherwise it calls NavUtils.navigateUpTo in the current task. In the common case, Up stays in the same task. navigateUpTo then depends on the parent being somewhere under the preview. When the splash screen opened the preview and finished itself, no FrameListActivity lies beneath it, so Up has nowhere sensible to go. I will invert the check so that the same-task case builds and starts the parent stack through addNextIntentWithParentStack. Keeping the splash screen alive instead would reshape launch behaviour for every screen, not just this one. The comment needs rewriting to explain why the preview can sit alone in its task.

The Robolectric test in PreviewActivityTest currently asserts that no activity starts after back_btn is clicked. It has to flip. After the click, the next started activity recorded by the application shadow should target FrameListActivity. That pins down that the parent really gets launched rather than just resolved. The NavUtils and assertNull imports in the test then go unused and should be dropped.